Dates built from a Weibo created_at value or from a Unix timestamp come out as "yyyy-MM-dd HH:mm", with no seconds. Other timestamps in the app come from getCurrentTime() as "yyyy-MM-dd HH:mm:ss". Both kinds can end up in the same records or be compared, so the two formats disagree. The converted dates should use the same full local format, seconds included, as getCurrentTime().

Today both getDateString overloads format through SHOW_PATTERN ("yyyy-MM-dd HH:mm"). One takes a Weibo created_at string such as "Sat May 30 08:00:00 +0800 2015", parsed with Locale.US. The other takes Unix seconds, multiplied by 1000L so the int does not overflow. getCurrentTime() gives local time like "2015-05-30 08:00:00", and LOCAL_PATTERN is probably what it uses. So strings from these helpers drop the seconds and have a different shape from everything else the class makes for storage. Anything that sorts, compares or parses these values against getCurrentTime() output will probably slip by up to a minute or fail to parse. I could add a second set of methods and keep the short form, but that keeps two formats around for the same kind of value. I'd rather have both overloads format with LOCAL_PATTERN. SHOW_PATTERN then has no users, so I drop it, and I update the Javadoc to say the output matches getCurrentTime().

Any screen that shows these strings will now show seconds too. Callers that cut the string to a shorter length or expect the minute form still need a look. The parse-failure path stays as it is and returns an empty string. A test should check that a known created_at and a known seconds value, in a fixed time zone, both give "yyyy-MM-dd HH:mm:ss" strings with the seconds kept.